Local variable names in the country list adapter are cryptic. In particular `pname`, `cs` and `cn` don't say what they hold. Anyone reading the flag lookup or the search filter has to work out that these are a flag code, the filter constraint and the user's query. I'd like them renamed to meaningful names so the adapter reads clearly, with no change in behaviour. Similar naming cleanups are happening elsewhere in the project.

In the bind method, the adapter reads `flagCode` from the country into a local called `pname`. It then builds the drawable name "country_" plus that value for `getIdentifier`. The name suggests a package or person name, not a flag code, so I'll call the local `flagCode` to match the field. In `performFiltering`, the parameter `cs` becomes `constraint`, matching the name `Filter` itself uses. The derived string `cn` becomes `query`. It is checked with `isEmpty` to restore `allItems` and otherwise used in the `contains` check against the lowercased name.

This is a rename only, so every use of each local must change together. Everything else stays exactly as it is, including the comment noting that only the name is lowercased and that the query isn't, which the code still shows. I won't fix that case mismatch here, because doing so would change behaviour and belongs in a separate change. A test should confirm the behaviour is the same before and after. An empty query should return the full list, a lowercase substring should match, and flags should resolve to the same drawable ids.